On the interlude screen, the "new high score" text sits at a fixed vertical pixel offset of 240.00002. That number only makes sense for one screen size and is unclear to readers. The text should be placed relative to the camera height, so the layout follows the screen dimensions and reads plainly.

In InterludeActivity, highScoreText is centred horizontally using CAMERA_WIDTH. Its y position, though, is the hard-coded literal 240.00002f. The odd fraction has no meaning a reader can recover. Like the other literal layout numbers being cleaned up across the activities, it probably assumes an 800-pixel-high camera. If CAMERA_HEIGHT is 800, then 0.3 of it is 240, so expressing the position as CAMERA_HEIGHT * 0.3f keeps the text where it is today. That should still be checked against the actual constant. It also matches how the x coordinate is already derived from CAMERA_WIDTH.

The text only appears when displayNewHighScore makes it visible, so nothing about its colour loop, z-index or visibility needs to change. A check should confirm that the text shows at roughly the same spot as before, and that it scales with the camera if the height constant changes.